In CategoryActivity, a few local variables have numbered names that tell a reader nothing about their purpose: `paths2` in the delete path and `dialog2` in a dialog-building method. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When shouldRequestPermission holds, the delete branch builds a list called `paths2`. It walks selectedItemPositions from the last index down to zero, adds each selected item's path, and passes the list to `new DeleteTask(context).execute(...)`. The "2" suffix suggests there is some other paths list to tell it apart from, which is probably not the case in this scope. The name should say what the list is for, so I'll call it `deletePaths`. Likewise, the method near the end of the file creates `dialog2` from the `saved` builder, sets a transparent background, makes it cancelable and cancelable on outside touch, then shows it. Renaming it to plain `dialog` is clearer.

This is a rename only. The reverse iteration order, the raw `new ArrayList()`, and every dialog setting stay as they are. Before renaming, I still need to check that neither new name collides with a field or another local in the same scope, for example a `dialog` field the method might shadow. No new test is needed beyond confirming that the file compiles and that deleting items and the dialog behave as before.